In `afterSaveTeamEmployee`, the check for whether the saved form already carries a non-empty `effect_date` is a long, hand-written chain of null checks and `toString()` calls. It should be replaced with a shorter, easier-to-read equivalent that keeps the same behaviour. Nearby code is getting the same tidy-up.

Right now `afterSaveTeamEmployee` returns `Response.success()` early only if `dataMap` is non-null, the `effect_date` entry is non-null, and its `toString()` is not empty. Otherwise it goes on to build a map of size 3 and do its work. The condition is correct but wordy, and it reads the key twice. Hutool is already imported here (`StrUtil`, `CollUtil`), so `MapUtil.getStr(dataMap, "effect_date")` can absorb the null map and the null value. Wrapping that in `StrUtil.isNotEmpty` gives the same guard in one call. The only new piece is the `MapUtil` import.

The edge cases to keep are a null `dataMap`, a missing key and an explicit null value, which should all fall through as they do today, and an empty string, which should also fall through. One point probably needs a look: `getStr` may convert non-String values differently from plain `toString()`, for example Date objects. If `effect_date` can arrive as a Date, this matters.

A test should cover null map, absent key, null value, empty string, a non-empty string value and a Date value.